The foreground state and the test flag on `App` are read under inconsistent names. Java code calls `App.isInForeground()` while Kotlin reads `App.isAppInForeground`, and the test flag is `isTestFlag` on both sides. Each value should have one consistently named accessor that both Java and Kotlin callers use, so readers can tell these are the same state. Behaviour must not change.

Right now the Java interfaces here read the foreground state through `App.isInForeground()`. Kotlin code such as `StartActivity` reads it through `App.isAppInForeground`. It is hard to tell whether these are the same value, which matters because `needsRestart`, the restart log message and the cold-start check in `ActivityLifecycleHandler` all depend on it. The test flag is read as `App.isTestFlag()` from Java and `App.isTestFlag` from Kotlin. I want one property for each: `appInForeground` and `testFlag`. Kotlin reads them by those names, and Java goes through the generated `getAppInForeground()` and `getTestFlag()`. Dropping the `is` prefix is what gives the Java side `get` getters, and it stops the name looking like a question about some other state.

In this file I only swap the calls. The restart condition still requires the foreground value, a non-null `savedInstanceState` and no test flag. `FLAG_SECURE` is still skipped under the test flag. The same swap is needed in every other reader: the fragment, result-listener, lifecycle, login, start, security-preference and setting-controller code, plus any file I haven't opened yet. The writer `App.setIsAppInForeground` probably keeps its name, and I still need to confirm it writes the same backing value. Nothing should behave differently, so the test is that the project compiles and the existing restart and instrumented runs still pass.